The test class reads saved preferences from the "bm.mm.magicdictionary" store by spelling out the full lookup inline in more than one assertion. This repetition makes the font-cycling and mail-send tests noisy and easy to get wrong. Those checks should read briefly and consistently, with no change in what they verify.

Two tests call controller.get().getSharedPreferences("bm.mm.magicdictionary", Context.MODE_PRIVATE) and then getString on a key, each wrapped across two lines. The font test reads "default" with a null fallback, and the failed-request test reads "lastSendWord" with an empty-string fallback. The store name and mode are repeated, and a typo in either would silently point an assertion at a different, empty store. I plan to add one small private helper next to the existing view and result helpers. It takes the key and returns the stored string, so each assertion fits on one line.

The helper needs a single fallback, and I choose the empty string. That matches the "lastSendWord" check exactly. For the font check it changes only how a missing key fails: the expected values "font 1" through "font 4" are never empty, so a missing key still fails, just against "" instead of null. No production code is involved, and the tests should assert the same things as before: the stored font tracks the button text after each tap, and nothing is stored for lastSendWord after a failed request.